AnnotationsThread takes a callback handler and a signal, and after rebuilding annotation indexes it sends that signal back to the callback. LocalBooks registers it without a callback, so this reporting is dead weight. Drop the completion-callback handling from this worker, and from the similar workers, to simplify the background task code without changing what LocalBooks sees.

Right now AnnotationsThread keeps iCallback and iSignal from its constructor. At the end of run() it posts iSignal through iCallback when a handler was given. The indexing itself just loops over books and writes each index with MHJSON.saveMapTo to indexPathFor(bookId), and none of that depends on the callback. The only registrant I have in mind is LocalBooks, which passes no callback, so the branch never fires. I'll keep the two-argument constructor so existing call sites and the registration contract still compile, leave its body empty, and add a comment saying why. Before relying on that, I still need to check that no other caller passes a real handler.

BundleUnpack and AppUnlockWorker get the same cleanup. In BundleUnpack the start-done message to the UI thread already carries the result. AppUnlockWorker keeps iSignal and posts to the UI thread handler whenever authentication is needed. A test should confirm that index files are still written for each book and that run() completes with a null callback.